When a second app is permitted to run in kiosk (lock task) mode, the first app loses its permission: the permitted list ends up holding only the newest package. Several kiosk apps should be able to be permitted side by side. Also, applying a set of user restrictions should not stop at the first restriction that fails; the rest should still be applied.

When a package asks for kiosk mode and `dpm.isLockTaskPermitted(pkg)` is false, the code calls `setLockTaskPackages(who, new String[]{ pkg })`. That replaces the whole list, so each new approval silently drops every earlier one. Instead I read the current list first and append the new package to it. I call `getLockTaskPackages` through reflection on `dpm`, as this class already does for other calls, then grow the array by one with `Arrays.copyOf` and put `pkg` in the last slot. Duplicates can't arise because of the `isLockTaskPermitted` guard. I still need to check whether the current list can come back null. If it can, `copyOf` throws and the existing catch swallows the error.

`applyRestrictions` wraps the entire loop in one try, so one failing `applyRestriction` aborts the rest. I move the try inside the loop so each entry fails on its own.

The test should install two kiosk apps and approve both in turn. It should assert that both are approved and that the first stays lock-task permitted after the second is added.